The authorize dialog starts status tracking each time it is shown, but tracking only stops when the dialog is dismissed without a button press. When the user taps a button, the callback stays registered and leaks. A dialog opened with no terminal also crashes the trust-choice check. Tracking should stop on every dismissal, and a missing terminal should fall back to the plain OK/Cancel dialog.

In showAuthorizeDialog I call statusCallback.register(context) before building either dialog variant. The only unregister call is in the dismiss listeners. In both branches, those listeners return early when authorizeDialog is null. The button handlers clear that field, so a button press skips the unregister. The result is that every dialog a user answers with a button leaves a registration behind, and showing the dialog again registers once more. The existing comment even describes this early return as intended. I keep the early return, because it is what stops a button press from also running the external-dismiss logic. For the extended branch, that logic is the logging and unregister. For the other branch, the comment says it is a connectTo call, the same as Cancel. I could move the unregister above the null check, and the companion AuthorizeUI change does exactly that. I instead unregister inside the early-return path as well, so both paths now release the callback. I also rewrite the comment near register so it no longer claims only external dismisses unregister.

There is a second problem in the branch selection. It calls terminal.getTerminalId() without checking terminal. I add a null check, so a null terminal falls through to the plain OK/Cancel dialog instead of throwing. A test should show that register and unregister stay balanced for each button in both variants and for an external dismiss. It should also show that a null terminal with an extended group picks the plain dialog.